Some valid message selectors are rejected. "NOT a = 1 AND b = 2" fails because NOT is accepted only on the right side of an AND. Any BETWEEN range such as "price BETWEEN 1 AND 5" also fails to parse. Both forms are ordinary selector syntax. Until they work, applications cannot write natural filters and have to reword them or add parentheses.

Right now conditionalAndExpression takes its first operand from relationalExpression. Only the operands after each AND go through booleanFactor. So a leading NOT is not accepted, even though the same NOT is fine on the right of AND. That asymmetry is clearly unintended, and the inline comment even admits it. The fix is to parse the first operand with booleanFactor as well, so both sides are treated alike, and to update the grammar comment and the inline note to match. NOT should still bind tighter than AND. The left fold into MsgSelOperatorNode(2, …) stays as it is, so "NOT a AND NOT b AND c" should nest left.

The BETWEEN rule matches the separating AND with ematch(6). The scanner gives AND the kind 7 and defines no kind 6, so the bound separator can never match. It has to be 7, the same kind the AND loop uses. This matters for "x BETWEEN 1 AND 2 AND y = 3". The first AND must be consumed by BETWEEN, and the second must reach the conjunction loop.

Tests should cover:
- a leading NOT before AND
- NOT BETWEEN, through processOptionalNot
- BETWEEN followed by a further AND
- the shape of the resulting trees, not only whether parsing succeeds